The generated routines in this module signal control flow between labels with bare integers: -1 means "carry on to the next label" and -3 means "the session is exiting, stop now". These magic numbers are repeated in every label, in main's checks, in the post-call state checks and in the call-stack guard. That makes the code hard to read and easy to get wrong. Please have these routines use the runtime's named label codes instead. Nothing about how INIT, PROCESS, the F.READU/F.WRITE calls or an early exit behave should change.

Right now main calls lbl_INIT and then, only when Y.PERF.FLAG is empty, lbl_PROCESS. After each call it returns at once if the result is anything other than -1. It ends by setting _Sys_ReturnTo to -1 and returning -1. Each label follows the same pattern. After an external call (the READU on the position file, the F.WRITE, and the call in INIT) it checks session.getStateSubroutineAfterCall() against -3 and returns -3 on a match. The normal end of each label also stores and returns -1. In the dispatcher, when checkCallStack throws, it sets the session subroutine state to -3.

The logic is fine. The problem is that the two sentinel values are spelled as literals everywhere. The comments in these files already describe -3 as LABEL_EXIT, so the runtime has names for these codes and the routines simply don't use them. I plan to use LABEL_NULL for "no label / carry on" and LABEL_EXIT for "exit". Both are probably inherited from jRunTime, since the sibling routines being converted in the same pass reference them unqualified. I should confirm they are accessible there, and that their values really are -1 and -3, before relying on them.

I'll do a straight substitution, not something larger such as an enum or a helper that wraps "call, then check exit state". The generated shape of these classes is shared across many routines: REDO_V_VAL_FR_COMP_TRAN_DATE, REDO_AUT_LOCK_CHQ and others get the same treatment. Keeping the shape identical means a reviewer can compare them line for line, and the runtime's contract with the int return values stays untouched. A helper would change control flow in dozens of places for no behavioural gain. In the call-stack catch block I'll switch the setStateSubroutine argument to the named constant. The local ret/label assignment next to it also carries the exit code, and I still need to look at whether that one should be named too, for consistency.

On edge cases, the early return in lbl_PROCESS after redoVAutUpdFxPos must keep returning the "carry on" value, so that main still reaches its own normal end. The Y.PERF.FLAG guard stays as it is, so a deal whose currencies both equal LCCY still never reaches PROCESS. The unit-test branches that go through session stubs need the same post-call exit check as the real calls. Those checks sit after the if/else, so one replacement covers both paths. Because the constants stand for the same numbers, no caller that compares against raw -1 or -3 elsewhere should see a difference. That assumption still needs a check on the jRunTime side.

Besides this class, the same replacement has to go into every routine in the batch. The comments that explain the codes numerically can stay accurate as they are, since -1 and -3 are still the values. Other generated routines not in this batch will probably keep the literals for now, which is harmless but inconsistent.

A test should pin down behaviour, not spelling. In unit-test mode with stubs, main should return the "carry on" code on a normal run. When a stubbed F.READU leaves the exit state set, lbl_PROCESS and main should return the exit code and F.WRITE should not be invoked. When Y.PERF.FLAG is set, PROCESS and the position file should not be touched at all. A failing checkCallStack should leave the session subroutine state at the exit code.